Several view tests each carry their own copy of a background thread that watches for modal dialogs and answers them with queued answers: a file for a file chooser, an option index for a message, a callback for other dialogs. The copies have drifted apart. They differ in polling interval, in what they record about seen dialogs and in when they consume an answer. One test counts messages separately. Move the dialog answering into the shared test helper so every view test answers dialogs the same way and records what it saw in the same form.

Today the shared helper's closeDialogs starts a daemon thread that looks at Window.getWindows() every 200 ms. It disposes any showing modal Dialog that is not a ProgressDialog, which handles the start's message about a missing VST library. Beside it, SingleClipWindowTest, EditorWindowTest and EffectEditingTest each build their own answerer thread. These differ in real ways. SingleClipWindowTest sleeps 100 ms, stores the JDialog and tucks the option pane into the root pane. EditorWindowTest sleeps 50 ms, stores only the class, and polls an answer for every dialog even when it does not fit. EffectEditingTest counts messages in an AtomicInteger under its own client property key. Any fix to one copy misses the others.

I want a single answerDialogs(Queue<Object> answers, List<JDialog> seen) in the helper that returns the thread, so tests that stop it in @AfterAll can interrupt and join it. I will take SingleClipWindowTest's rules as the common ones, because they avoid eating an answer meant for a later dialog. A file chooser always takes the next answer: a File is selected and approved, anything else cancels. An option pane takes the next answer only if it is an Integer, used as an index into getOptions() or as the value when there are no options. A dialog without a pane takes it only if it is a Consumer. Anything else is disposed and the answer stays queued. EditorWindowTest's habit of polling regardless probably has no test that depends on it, but I still need to check its tests after switching.

Marking each dialog with an "answered" client property on its root pane keeps a dialog that is still showing from being answered twice on the next pass. Reading answers.peek() on the answerer thread but polling on the EDT could race if two dialogs showed at once. Modal dialogs nest, so in practice one is pending at a time, as it was before. I will poll every 50 ms, the fastest of the copies, to keep the tests quick.

Recording the JDialog itself, not its class, lets one seen list serve every test. EffectEditingTest's message count then becomes a helper, messages(seen). It cannot look for the option pane in the dialog afterwards, because a closed option pane's dialog is emptied. So the answerer stores the pane found, or null, as a "pane" client property on the root pane, and messages counts the dialogs where it is set. It counts over a copy of the Vector to avoid concurrent change while the answerer adds.

closeDialogs becomes answerDialogs with an empty queue and a fresh list. Every modal dialog then gets disposed, except a file chooser, which gets cancelled; that should leave the start's behaviour as it was. The casts narrow from Dialog to JDialog, which is fine because a root pane is needed anyway; plain AWT dialogs are no longer closed, and I should make sure none appear in these tests. The three tests drop their threads and the imports those needed. EditorWindowTest's seen becomes Vector<JDialog>, so its assertions on classes must use getClass(). EffectEditingTest's checks on messages must call TestUi.messages(seen).

The existing view tests are what pin this down. With one answerer they should pass as before: file choosers approved or cancelled, option indices applied, consumers run on non-message dialogs. EffectEditingTest's message count should also match what its AtomicInteger gave.